The shared switch holder and its field called "cancelled" have misleading names. Nothing is cancelled: the flag is set while the basemap is shown and cleared when it is hidden. Code that checks it is hard to read. Clearer names are wanted, with the map behaving exactly as it does now.

In this renderer, the point-parsing loops check CancelFlag.cancelled. When it is set, they set parsedSuccessfully to false and break, or break out of partLoop. The chunked loop returns 0 instead of 1. The name suggests a user cancel, but MainMapFragment sets active and cancelled to true together when the clipshade overlay opens and to false when it closes. So the field really records whether the basemap is shown, and active records whether the basemap overlay is shown. The same class also holds unrelated things: snapEnabled, unitScale, drawLine and enabled, where enabled gates light-first picking. I am renaming rather than splitting the class, because a rename keeps every read and write in the same place with the same timing.

Because this is a pure rename, the conditions and return values here must stay as they are. Each reader, including CatalogLoadTask, LocationUpdateCallback, main1_activity, LocationFragment, RenderTextureView, InertiaTask, TextRenderer and ChartPickTask, has to move to the new names in the same step or the build breaks. The comments that still say "cancel flag" probably need rewording too. While I am there, ChartView's dataTask and hasPendingDraw become pan-animation names. A test should confirm two things: parsing still aborts, with a return of 0, while the basemap flag is set, and it completes, returning 1, when the flag is clear.